The job item page presenter no longer builds. Several calls it makes with named arguments use parameter names that don't match the declarations they call. Affected calls include rendering the object page, the view-object and apply-click tracking events, and navigation to the POI map, the search list and the job apply screen. The fix should only change the argument names at these call sites, so the presenter compiles and passes the same values to the same parameters. Page rendering, tracking payloads and navigation must keep exactly the behaviour they have today.

The presenter calls out with Kotlin named arguments in about half a dozen places. These names have drifted from the declarations they target. `renderObjectPage` is called with `adViewObject` and `commercialAds`. `ObjectPageTracking.trackViewObjectPage` gets `itemId`, `itemTitle`, `owner` and `modules`. `GlobalScreens.PoiMap` gets `zoom`, `latitude`, `longitude`, `name`, `title`, `analyticsVertical` and `analyticsSubVertical`. `SearchScreens.SearchList` gets `searchParams`. `JobObjectPageTracking.trackClickApplyJobCategorized` gets `jobId` and `hasSource`. `GlobalScreens.JobApply` gets `adId`. Because named arguments have to match the declared parameter names exactly, every one of these mismatches stops compilation. Nothing is wrong at runtime; the file simply doesn't build.

The fix is to use the declared names at each call site. Those are `adViewData` and `additionalLinks`; `adId`, `adName`, `sourceName` and `companyProfileModules`; `zoomLevel`, `poiLat`, `poiLon`, `address`, `adTitle`, `vertical` and `subVertical`; `params`; `adId` and `isAggregateJob`; and `id`. I'm keeping every value expression as it is. For example, `hasExtendedProfile`, `hasInternalApplication`, `isDisposed`, `showPin` and `url` are already correct and stay untouched. I could switch to positional arguments instead. That would be a poor trade: `PoiMap` has several same-typed Double and String parameters, and getting their order wrong would compile silently and send the wrong coordinates or labels. Named arguments keep that safety.

The main edge case is meaning rather than syntax. I need to confirm that each renamed parameter really means what the old name suggested. `isAggregateJob` now receives `adResponse != null`, where the old name was `hasSource`. Whether that matches the intended semantics of the tracking event probably needs a look at its declaration and docs. In the same way, `latitude` must land on `poiLat` and not `poiLon`. The `when` branch that re-renders without animation and the direct render that animates both go through `renderObjectPage`, so both calls need the `commercialAds` rename, and the direct render also needs `adViewObject` renamed.

Other files probably show the same drift, such as the search container presenter, the offer view-model and the contact sheet. Those are separate fixes, but the module won't build until they're done too. A compile of the module is the primary check. Beyond that, a presenter test should capture the arguments of the view-object tracking event and the PoiMap destination. It should assert that `jobId`, `title`, `source` and `modules` reach `adId`, `adName`, `sourceName` and `companyProfileModules`, and that `latitude` and `longitude` reach `poiLat` and `poiLon`.